The ring-type picker that ScreenFragment uses in its "设为铃声" dialog is a class called TypeSelectListener2. The name says nothing about what it does or who it serves, and the trailing "2" suggests a duplicate. It should carry a name that ties it to the screen fragment, and the comments that point to it should stay accurate.

TypeSelectListener2 is an AdapterView.OnItemClickListener. It holds a ScreenFragment and a CommonDialog, maps positions 0 to 3 of R.array.ring_array to laidian, naoling, duanxin and vip, and sets the fragment's type before message 2 is sent. showdialog builds it and passes it to setAdapter. The only problem is the name. The "2" gives no hint of purpose. Since the listener is tied to ScreenFragment's fields and message codes, naming it ScreenTypeSelectListener says what it is bound to.

Renaming the class and its constructor is only half the job. ScreenFragment names the listener in three comments: the note on the SHEZHI, PROCESSING and FAILURE codes, the javadoc on type, and the ring_array ordering note in showdialog. All three must switch to the new name, or they will point at a class that no longer exists. The constructor call in showdialog changes too. Any other references across the project still need a grep. Behaviour stays the same, so there is no new test to write. A build plus a manual check that choosing each dialog item still sets the right ring type is enough.